The admin screen handles activity results by comparing the result code against a bare -1 in three places. A reader has to know or trust a comment to see that this means success. The checks should read as the platform's named success result so the intent is clear. Behaviour must stay exactly the same.

AdminFragment handles two kinds of result: the admin role update and the admin delete. Each picks a success or failure snackbar by testing resultCode == -1. The delete path also sends the user to AccountSelectionActivity when the code is -1 and the extra_task_is_deleting_active_user flag is true. Only a comment on the role-update branch explains that -1 is Activity.RESULT_OK. The other two checks have no such comment, so the literal is easy to misread. The same pattern runs through other fragments and activities being cleaned up alongside this one.

I'll replace each -1 with Activity.RESULT_OK and add the android.app.Activity import. The constant's value is -1, so every branch behaves as before. Cancel and any other code still show the failure message, and the active-user redirect still fires only on success. The existing comment can stay, since it still matches. I'm using the framework constant rather than a local alias so all these call sites share one recognisable name. A test should confirm that result code -1 gives the success strings and account selection, and that RESULT_CANCELED gives the failure strings with no redirect.